Several screen-level tests each repeat the same four-line setup: load the stand's channels, detach the tuner service, start the viewing screen, and wait for live TV. The copies have drifted in what they wait for. Give the shared test stand one way to bring the screen up playing live TV.

Four tests build the viewing screen by hand: ATProgramDetailActivityTest, ProgramListViewTest, ATProgramDetailDialogTest and ProgramSearchResultViewTest. Each calls channels() on the ListsStand, detaches the TunerServiceManager so the activity binds the service itself, builds ATScreenActivity through Robolectric, and then polls TunerBox changes. The copies don't agree on the wait. One waits for "selectChannel TR_1024" exactly. The others only check that the joined changes string contains "selectChannel", and two of those spell out fully qualified class names. The loose form would pass on any tune, not just the first channel.

I'll add a screen() method to ListsStand that runs that sequence and waits on the strict condition, the first channel TR_1024 being selected. That way every caller starts from the same known state. I prefer a stand method to a shared base class or rule because ListsStand already owns channels() and until(), and the tests already create a stand. It's also worth checking that the strict wait still holds for ProgramListViewTest, ATProgramDetailDialogTest and ProgramSearchResultViewTest, since they previously got by with the weaker condition. Once they call the helper, ProgramSearchResultViewTest no longer needs its TunerServiceManager and TunerBox imports.